In LauncherActivity, several names are confusing and slow down anyone reading or changing the code. The main-thread handler field is called `handler6` and the cached ad carousel data is called `adLoopModel2`, even though there is only one of each in the class. The page-change listener's callback parameters also have meaningless names such as `arg0`, `index` and `coeff`. Please rename these so they say what they hold, matching the usual Android naming for ViewPager callbacks. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one Handler, built on the main looper in the setup code that also fetches `pager` and `titlesView` from `launcherLayout`. It is stored in a field called `handler6`. It is used to post the delayed `presenter.start(LauncherActivity.this)` after the error view is hidden, to debounce `titleScrollTask` in `onPageSelected` (remove the callback, then post it again after 300 ms), and to deliver `MSG_RECOMMEND` messages carrying the recommend data. The field `adLoopModel2` holds the `AdLoopModel` taken from an API response and handed to `screenProtector.dispatchAd`. The numeric suffixes suggest other handlers or models exist, but the class has no sibling fields of those types, so the names only mislead.

I'll rename `handler6` to `handler` and `adLoopModel2` to `adLoopModel`. Before renaming I have to make sure no local variable, parameter or inherited field already uses those names. A shadowing clash inside an anonymous class, such as the handler's own `handleMessage` or the `onResponse` callback, would silently change which variable gets referenced. From what I can see, `onResponse` only takes `response`, so `adLoopModel` there resolves to the field. I still need to check `ServiceBoundActivity` for a protected `handler` field. If one exists, the rename would hide it. The code would still compile, but it would be confusing, so I'll confirm this before going ahead.

For the `ViewPager.OnPageChangeListener`, I'll use the framework's own parameter names: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. The current names `index, coeff, position` are actively wrong, because the third argument is a pixel offset, not a position. Neither body uses these parameters: the scroll-state handler is empty, and `onPageScrolled` only checks `currentPager`. So renaming them cannot change behaviour. I'll leave `onPageSelected(final int index)` alone. Its body uses `index`, and that name is already reasonable.

I'm renaming rather than restructuring on purpose. One might be tempted to also take the handler's message handling out of the anonymous subclass, or to fix the leak-prone pattern of an inner Handler. But that would mix a behaviour change into what should be a pure rename. I'll keep it to identifiers so the result is easy to review. Because both fields are private, no other file can reference them. An IDE rename will catch every use in this class, including the posts in the error-retry path and in `onPageSelected`.

No new test is strictly needed, because the compiled behaviour is the same. The checks that matter are that the class still compiles, and that the existing flows still work: retrying after an error starts the presenter, page swipes debounce the title scroll, and recommend data reaches `handleMessage`. A smoke run of the launcher pages and the screen-saver ad carousel would confirm nothing moved.